On the landscape margin stock list, the sort direction is inverted. When a user taps a column header to sort ascending, the list loads in the opposite order. On reopening, the header arrow also shows the wrong direction. Header state and data order should agree.

Right now `onStateChanged` sets `isAscending` to true when `orderState == 2`. The setup block restores the header with `reSetChildState(displayStatus.titleColumn, if (isAscending) 2 else 1)`. Its comment claims ascending is order state 2. The two places agree with each other but not with the title container, which probably reports 1 for ascending and 2 for descending. So every tap fetches the reverse order, and the restored arrow is flipped too.

The fix is to swap the mapping in both places at once: ascending becomes 1 and descending 2. The comment should be updated to match. Changing only one side would make the restored header disagree with what `loadStocks` requests. I still want to check the title container's state constants, and whether a state 0 (unsorted) exists that should not be read as descending. A test should check that order state 1 gives an ascending request, and that restoring with `isAscending` true puts the header in state 1.